When this item's effect triggers, it gathers every entity within a 5-block cube around the holder, and that includes the holder and any dropped items nearby. The effect should hit only other living targets, not the player using it or item drops on the ground. Otherwise the user can hurt themselves, and dropped loot can be destroyed.

Right now the procedure calls m_6443_ over an AABB grown by 5 around the caster's position, with a predicate that accepts everything. The results are sorted nearest first, so the caster is at distance zero and comes first. The loop then keeps only entities within 2 blocks vertically and applies damage, probably through the EntityDamageSource in the imports. Dropped ItemEntity objects in range pass the same filter, and so does the caster, so the effect lands on the player and on loose items.

The simplest fix is to tighten the predicate to e != entity && !(e instanceof ItemEntity). I prefer filtering at query time over adding a skip inside the loop, because every later use of _entfound then sees a clean list and the sort does less work. I need to import ItemEntity and update the comment above the query. Other non-living entities such as experience orbs or projectiles are still matched, so I leave that question open. A test should check that the caster and a nearby dropped item take no effect while another mob within range still does.